The NDMP server dialog, and the wizard pages around it, carry casts that do nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The code should read cleanly and build without these warnings, with exactly the same behaviour in host listing, server info creation and password handling.

In NDMPServerDialog, several casts repeat a type the value already has. Each element of infoVector is cast to WizardHostInfo, which suggests the array is already typed that way. names[i].trim() and userField_.getText().trim() are cast to String, and the empty literal passed to NDMPServerInfo in getNDMPServerChangeInfo is also cast to String. In getEncryptedPassword, dt.getTime() is cast to long even though Date.getTime() already returns long, so the mask with 0x0FFFF and the string built into randNum_ come out the same either way. None of these casts changes what the code does. They only add noise and produce redundant-cast warnings. I am removing them and leaving the logic alone. That includes the getNDMPScan filter, the NDMPServerInfo arguments, and how password and randNum_ are passed to VMangle.mangle.

The same cleanup applies to the wizard pages that call myTableModel_.getRowObject. DeviceHostsPage, TLMHostPage and NDMPServerPage cast its result to WizardHostInfo or String[]. Those casts are only redundant if getRowObject already returns the row type, probably because the table model declares its row type. I still need to check that before dropping them there, or the pages will not compile. This is a compile-level change, so the checks are a clean build with fewer warnings and unchanged behaviour. Existing dialog and wizard tests should pass as they are, with the same device host list, the same NDMPServerInfo contents and the same randNum_ format.